In the goods feedback dialog, the spec picture list does not always refresh. When one of the values it depends on changes, the list keeps showing stale images or colours until some other input changes. The list should re-bind whenever any of its inputs changes.

In executeBindings, setSpecImageList is only called when viewModel, fragmentActivity and eventHandler are all non-null and dirtyFlags intersects 0xd80. That mask covers bits 0x800, 0x400, 0x100 and 0x080 but leaves out 0x200. The call reads viewModel.getSpecImageList() and viewModel.getSpecColorList(), and it also uses fragmentActivity and eventHandler. So 0x200 is probably the dirty bit for one of those inputs, most likely one of the spec lists. When only that bit is set, the block is skipped and rvSpecPicture stays stale.

The narrowest fix is to widen the mask to 0xf80 so the 0x200 bit also triggers the call. I am not adding an unconditional call, because that would rebuild the list on every unrelated change. The null guards stay as they are. I should still check what flag 0x200 actually stands for, and whether the detail image block has a similar gap. A test should change only that input and assert that setSpecImageList runs and rvSpecPicture shows the new data.